When the server gives no proper answer to the login request, for example a non-200 response, the course screen can crash on an empty error message. It should show the same no-data state it shows for other failures, so the app stays usable.

In LoginThread, the error passed to the handler is simply the raw json returned by HttpHelper.get. When that call gets no usable answer it probably returns null, so error is null. The handler then presumably works with the message text, and a null there can crash the course screen. The check that follows, "json != null && !json.equals("网络异常！")", already skips parsing for a null reply, but the error still goes out empty. The simplest fix is to treat a null reply exactly like the existing network-error text "网络异常！". That way every downstream consumer gets a real message and takes the same path it already takes for network failures. Guarding each handler against null would spread the fix across many places.

The test should force the login itself to fail. It can make the fake server's "users" data invalid and reset HttpHelper.sessionValue so that a fresh login is needed. Then it taps a course and waits until the CourseActivity noDataLayout is visible, rather than the activity crashing.